When the spatial selection info panel lists many selected units and the user scrolls to the end, the last rows land below the panel's bottom edge and cannot be seen. The Info content is drawn 30dp lower than the row band assumes. Scrolling a long multi-selection to its end should leave the last entry visible inside the panel, so every selected unit can be reached.

Right now drawMulti ends the row band at the view height minus MULTI_ROWS_BOTTOM_INSET_DP, and maxScrollOffset builds its viewport from the same bottom inset and the MULTI_ROWS_TOP_DP top. Neither one accounts for the Info content being drawn 30dp down. So the band's bottom, in the coordinates the rows are drawn in, sits 30dp past the real bottom of the panel. The scroll limit is also 30dp too small. At the end of the scroll the last row ends up past the panel edge. I subtract dp(30f) in both places so they stay in agreement. Fixing only the clamp in drawMulti would still leave scrolling short of the end. Fixing only maxScrollOffset would leave the band reaching past the edge. The javadoc example changes from 74 to 104 for height 300, density 1 and 10 rows of 25. If the 30dp shift changes somewhere else, these two places need to follow it. A named constant could help, but a literal with a comment keeps this fix small.

The test should select enough units to overflow, for example 16. It then scrolls to the end and asserts that the last unit's drawn y is below the info view's height. For that check to mean anything, the test canvas has to track vertical translate through save and restoreToCount, so text positions reflect the real shift.